Nothing checks that the detail map keeps responding to best-view changes once the order detail page is showing. If the map stops listening after the page appears, its padding silently drifts from the panels around it, and no test catches it. I want a regression check that a best-view change posted after the page shows still reaches the map and moves its top padding.

The existing tests open a route such as "/beatles_passenger_orderdetail" and check the page tag and the shown order, but none of them covers the map after the page is shown. The map is padded to a best view that arrives as a BtsBestViewEvent posted on the top controller's event bus. That wiring is easy to break without anyone noticing, for example if a listener is detached around the show step, and the only symptom would be wrong map padding. So I am adding a test, not changing production code.

The test opens the passenger order detail route, builds a BtsBestViewEvent with a top edge of height 120 and an empty bottom edge, and posts it on page.getTopController().getEventBus(). It then asserts that the span top of getMapController().mapView is 170. The gap of 50 over the edge height is probably a fixed margin the map adds, and I still need to confirm where it comes from. I pin the exact value, not just "non-zero", so a change to that margin also shows up.